The local variable in `LearnerDatabaseHelper.insertData` is called `flag`, but it holds the row id that `SQLiteDatabase.insert` returns, not a boolean. The name misleads readers. Give it a name that says what it holds, matching the clearer naming wanted across the codebase.

Right now `insertData` declares `long flag = 0`. It assigns it the result of `mSQLiteDatabase.insert(tbl_name, null_value, contentValues)`, closes the database, sets it back to 0 in the catch block, and returns it. The value is the inserted row's id (insert reports failure as -1, and our own catch path gives 0). Calling it `flag` suggests a yes/no outcome, so readers may misread what callers get back. I want to rename it `rowId`. The validation methods elsewhere are getting the same treatment, with `flag` becoming `valid` where it really is a boolean.

This is a pure rename of a local variable. Its type, the initial 0, the catch reset to 0 and the return value all stay as they are, so no callers need to change. I'm not touching the existing behaviour where failure can come back as either -1 or 0. That deserves its own look and isn't part of a naming cleanup. A compile plus the existing insert paths should be enough to confirm nothing moved.